The goods screens carry small readability clutter that makes them harder to maintain. In the goods name search screen, `initView` casts every `findViewById` result explicitly even though the call already returns the right view type. The keyword list's layout manager is also named `linearLayoutManager_port`, which hints at an orientation variant that doesn't exist. Related goods screens have similar misleading names. I want this code tidied so names say what things are and redundant casts are gone, with no change in behaviour.

Right now `initView` looks up each view, including `text_search`, `text_ok`, `layout_hot`, `layout_history`, the three RecyclerViews and `tv_clear`, and casts each result to its concrete type. With a generic `findViewById`, the target field's type already fixes the return type, so the casts are noise. Probably the project's compile SDK is recent enough for that, and the build will confirm it. Further down, a `LinearLayoutManager` is set to vertical orientation and attached to `recyclerview_keyword` before `searchAdapter` is set. It is called `linearLayoutManager_port`, but there is only one manager and nothing switches on orientation, so the suffix misleads.

I'm only dropping the casts and renaming the local to `linearLayoutManager`. I'm not moving to view binding, even though the long list of lookups invites it. That would touch the layout setup and the field declarations, which is far more than a readability pass should risk. The field assignments, the hiding of `layout_hot`, the click listener wiring and the vertical orientation all stay exactly as they are.

The same tidy-up belongs in the goods detail and edit screens. Their `queryData` builds a `BaseDetailRequest` called `phoneRequest`, which I'll rename to `request`. In the edit screen's keyword joining, the `strOld`/`str` pair collapses into one variable, and the trailing-separator trim stays guarded by the same emptiness check. No new test is needed. The existing search screen should still show the history and keyword lists with the hot section hidden, and the build should compile cleanly without the casts.